Robolectric tests of the lock process can check that a window added through the WindowManager shows some text, such as a lock-screen toast. They cannot check that a notification reached the lock screen's notification list. A test that posts a notification needs to assert that a row with its title is listed in the lock screen's windows. Without that, notification delivery to the lock screen goes untested, or is tested only by fragile matching on view text.

The test helper class LockProcess has windowsShow, which reads the views that ShadowWindowManagerImpl records for the window service and looks for this text on screen. That suits a toast. A notification list is different, because the rows live behind an adapter and the rendered rows depend on layout. Matching text would mean inflating rows and guessing which TextView holds the title. I would rather ask the adapter itself. I walk each window's view tree recursively. For any AdapterView with a non-null adapter, I look through every item up to getCount(). If an item is an IScreenNotification and its getTitle() equals the title I want, I report it listed. The walk then goes on through the children of every ViewGroup, so nested lists are found too. Comparing with title.equals means a null title from a notification just fails to match rather than throwing.

The recursion descends into an AdapterView's children as well. That is harmless, because those children are row views and not more adapters. I also update the windowsShow javadoc so the two helpers are told apart: one checks visible text in windows, the other checks list contents. A test using this should post a notification with a known title and then assert listsNotification returns true. An unrelated title should return false.